Upload tasks can crash or free the wrong native encoder state around retries and error handling. The completion log dereferences `fileSingle` even when it may be null. When an error's delayed cleanup thread or a re-encode retry runs, it may release a `fileSingle` that has already been replaced by a newer one. Cleanup should only ever touch the instance it was meant for.

In the completion path, `md5` is already guarded with `fileSingle != null`, but the next log line calls `fileSingle.getFullMd5()` without a guard. I apply the same null check there. The error path is subtler. It starts a thread that calls `release()`, sleeps 2000 ms, then calls `releaseSo(canceled)`. `releaseSo` probably acts on whatever `fileSingle` holds at that moment. In those two seconds a retry may already have installed a fresh `fileSingle`, and the old thread would then tear down the live one. So I capture the instance in a final local before starting the thread. After the sleep, if the field still points at it, `releaseSo` runs as before. If the field has moved on, only `single.javaRelease()` runs on the captured instance, and only when that instance is non-null.

The re-encode retry has the same shape. It calls `release()`, sleeps, then `fileSingle.javaRelease()`, which reads the field after the sleep. I capture it first, null the field only if it is still that instance, and release the captured object. Nulling it there probably matters so later code builds a new one rather than reusing a released object. I should check whether `fileSingle` can already be null when that retry path is reached, because `single.javaRelease()` is called there without a null guard. A test should pin down three things: a replaced `fileSingle` survives a delayed error cleanup, the old one still gets `javaRelease`, and completion with a null `fileSingle` logs without throwing.